The recover wizard pages, the target-backup page among them, are full of explicit casts that no longer do anything: (GtValue), (GtAttrList), (GtValueList), (String) and (GtAttr) wrapped around calls that already return those types. They clutter long chains such as backupEntries.get(i).getAttrListValue() and make the restore logic hard to read. They may also hide the places where a real type check would matter. Please clean these out across the wizard classes so the code reads plainly. Wizard behaviour must not change.

In the target-backup page, the saved-data restore path reads the "backupentry" list from the wizard data. It walks each entry's attributes for "backupvmname" and "backupval" and fills savedBackups with either fetched save-set attributes or null. Almost every step casts its result: (GtValueList) on getWizardDataValueList, (GtValue) on getSingleValueForAttr and on list get(i), (String) on getStringValue and on getSelectedVMs().get(...), and (GtAttrList) on savedBackups.get(...). The same pattern recurs in fetchSavesetAttributes, buildBackupTable, the prev/next and selectionChanged handlers, getSavedBackup, the preview code and checkMediaType.

These casts are probably left over from before the Gt collections and accessors carried generic or specific return types. Now getSingleValueForAttr yields GtValue and GtValueList.get yields GtValue. The existing Iterator<GtValue> on vl.iterator() shows the list is already typed. Only if savedBackups is typed with GtAttrList values can the page assign savedBackups.get(...) straight to a GtAttrList, since today every such call is cast with (GtAttrList). The same goes for getSelectedVMs(), which must return a list of String before its elements can be passed straight into a String and into new GtValue(String), since today each is cast with (String). So once those declarations hold, each cast is redundant, and the compiler would likely flag many of them. I should confirm those declarations before relying on this, particularly savedBackups and getSelectedVMs on RecoverWizard91.

I'll remove the casts rather than add @SuppressWarnings or wrap the chains in helper methods, because the types already line up and a helper would only move the noise somewhere else. I'm keeping the ((RecoverWizard91)recoverWizard) downcasts. They are real narrowing casts, since getSelectedVMs lives on the subclass, and removing them would not compile. The same applies to the (ComboBoxGtAttrDisplay) cast on e.getSource(), which narrows a general event source.

Removing a redundant cast does not change runtime behaviour when the static type already matches. Null handling stays exactly where it was: the backupVal == null branch, the attrs != null check, the val != null guard in selectionChanged, and the savesetMediaType and media null checks all remain. Chains that used to be cast-then-dereference, such as backupValAttrs.getSingleValueForAttr("saveset_id_as_string").getStringValue(), will throw on a missing attribute exactly as before. I'm not adding guards there, because that would be a behaviour change in a cleanup and belongs in its own change.

The same cleanup belongs in the sibling wizard classes so the style is consistent. In ConfigureVMRecoveryPage the saved-VM restore reads "vm recovery" and "recoveryselectedvm", and savedVmConf lookups need the same treatment. EmergencyRecoverPage has (String) casts on getRadioSelectedInPanel and getStringValue and (GtValue) casts on getWizardDataValue. RecoverWizard81 has the gtpath.selectFirstAttr and combineAttrLists casts. Each site depends on the accessor's declared return type, so I'll compile the whole module rather than trust each edit in isolation. One suspect is the @SuppressWarnings("unchecked") in ConfigureVMRecoveryPage, which may now be unnecessary and is worth a look.

Since nothing functional changes, the tests should confirm behaviour is unchanged. For the target-backup page, a test should restore saved data with the first VM selected and again with a later VM selected, and check that selectedIndex, the shown VM and the table's selected save-set id come out right. It should also confirm that savedBackups gets null both for an entry without "backupval" and for one whose save set can no longer be fetched. For checkMediaType, a test should confirm it still returns true for a "DD Cloud Tier" NonDDClones media type. A clean compile with no new warnings is the main signal.